The loading indicator on the account settings screen stays visible after the user's info has loaded. It should show while the info is fetched and go away once loading finishes, so the screen and its consent checkboxes are usable and clearly finished loading.

In viewCreated, the launched coroutine fetches the user info with interactor.getUserInfo() inside a try block. Only after that try/catch does it set binding.progress.root to View.VISIBLE. That order is backwards. Whatever hides the indicator after a successful load, probably somewhere in the try handling, is then overridden, and the spinner is left up. The fix is to make the indicator visible at the start of the coroutine, before the fetch, and drop the later assignment. Nothing then turns it back on after loading.

The checkbox-driven reload still hides saveProgress afterwards, and that stays as it is. I still need to confirm where progress is set to GONE, in the success and the error paths, so the spinner clears both ways. A test should open the settings from the My Account tab, wait for progress to become GONE, and then check the consent checkboxes and the save flow.